In StageEvent, the fields and getters for texture quality and polygon quality are named `condition` and `variant`. Only the Javadoc says what they mean, so call sites read wrongly. They should carry names that say what they hold, so the stage-loading code can be read and changed with confidence.

StageEvent carries level, two quality settings, character and a help flag. The quality values sit in fields named `condition` and `variant`, exposed through `getCondition()` and `getVariant()`. The only hint that these are texture quality and polygon quality is the doc comment on each getter. A caller reading `getVariant()` cannot tell it means polygon quality. I'm renaming the fields, constructor parameters and getters to `textureQuality`/`polygonQuality`. The doc comments then match the names rather than making up for them. Constructor argument order and types stay as they are, so existing `new StageEvent(...)` calls compile unchanged and only pass positionally.

GameScreen is getting the same treatment for its misleading names: `camera` for an FPSLogger, `stage2` for the GameSession, `stageRenderable` for the Environment. Every caller of `getCondition()` and `getVariant()` must switch to the new getters. That probably includes GameScreen's stage loading and wherever the event is posted. The compiler will flag any I miss. This is a rename with no behaviour change. A simple test should build a StageEvent and check that each getter returns the value passed in its position, so the two quality values cannot be silently swapped.